A temporary school can be created without a locality, only a name, phone number, city, state and country. Nothing currently guards what happens when someone later opens such a school in the update screen and changes its name. Its phone number could come back empty or be overwritten on save without anyone noticing. I want coverage confirming that the stored phone number stays the same after that kind of edit.

The existing tests in this class drive the real screens against the server. That fits here, because the risk sits in the round trip, not in one widget. The plan is to log in as a fresh user and create the school through AddTemporaryInstitute with no locality. Then I open UpdateSchoolCentreInfoActivity with Type "schools" and the returned insID, and wait until edit_schoolName shows the original name so the load has finished. The first assertion is that edit_schoolContact is prefilled with the phone. A missing locality could plausibly make the load step stop before it fills the contact field. After that I change only the name, press text_finish and wait for isFinishing.

Checking the field alone isn't enough, because the save could still send an empty phone. So the test reads the record back with GetTempSchoolDetails and asserts both instituteName and phoneNumber. The name check proves the save actually went through, and the phone check is the point of the test. I expect the current activity code to pass as it is. If it fails, the fix probably belongs in how the activity loads or builds its save request, and that still needs a look.